In the instrument group inside QuotReqGrp, every typed isSet overload calls its parameter "full", from isSet(FullSymbol ...) down through isSet(ProductComplex ...). The name only fits the first one. On FxTerm, IssueDate, MarketID and the rest it is misleading, and it shows up in IDE hints and generated docs, so readers wonder whether "full" means something. Please give these parameters a neutral name that describes what is passed, a field used as a probe. Behavior and the public signatures callers rely on must not change.

Every typed presence check in this nested group class has the same shape: a public boolean isSet that takes one specific field type and returns isSetField on it. The doc comment on the FullSymbol overload explains the contract. The check goes by the tag the passed field carries and ignores its value, so a freshly built instance works as the probe. Each overload sits next to a getter that returns value and a no-argument isSetXxx method. Those parts are fine. The problem is only the parameter name.

The name "full" probably comes from the first overload, for FullSymbol, and was copied down the list without being changed. It reads as an abbreviation of the type in that one spot. Everywhere else, for example isSet(IssuePx full), isSet(Principal full) or isSet(OptPremiumAmt full), it says nothing true and hints at a "full" mode that does not exist. Since the doc comment already calls the argument a field object, naming the parameter "field" matches the existing wording and the isSetField call it goes into.

I could name each parameter after its type, such as issuePx or marketId. That is more typing, and it is easy to get wrong across dozens of near-identical methods. It also adds nothing, because the type already says which field it is. One uniform name makes the overloads read alike and keeps the pattern easy to check by eye. I am also not merging the overloads into one generic method. They are part of the typed API this class exposes, and the task is to change the name and nothing else.

In Java, parameter names are not part of method signatures. Renaming them does not affect overload resolution, binary compatibility or callers. Inside each method the parameter is used only once, as the argument to isSetField, so I rename that use in the same step. I need to make sure "field" does not shadow anything that matters. The bodies reference no member named field, so shadowing is harmless here. Still, I should check whether the enclosing class or MessageComponent declares a field called "field" that someone might later want to reach unqualified. The FullSymbol doc comment says "passed field object", so it needs no edit.

The overloads I am touching run from FullSymbol through ProductComplex. Others probably sit before FullSymbol or after ProductComplex, and elsewhere in this file, with the same "full" parameter. I still need to look at those and rename them too, or the file stays inconsistent. If this class is produced by a generator template, that template also needs the same fix, or the old name comes back on the next regeneration. I have not checked that yet.

No behavior changes, so tests only need to confirm that nothing moved. A small test should build the group, call isSet with a fresh probe for a field that was set and one that was not, and assert true and false. It should also check that the result matches the matching isSetXxx method. One case should use a probe carrying an arbitrary value, to pin down that only the tag counts. A compile of existing callers covers the rest.